On the home tab, the vertical marquee row comes back empty when the list's rows are rebuilt from fresh holders, for example after the adapter is set on the RecyclerView again. The marquee should show its rolling text again whenever its row is newly created, while ordinary rebinds of an existing row must not restart its timer or stack extra listeners.

HomeMarqueeAdapter.bindViewData sets up the VerticalLampView (click listener, data, start) only while the isCreat flag is true, then clears it. The flag is raised when a new list arrives, so it guards against restarting the marquee on every rebind. But when the RecyclerView throws away its holders and inflates a new row, the flag is still false. The fresh VerticalLampView never gets set up or started and stays blank. The flag is tied to the list, while the thing that needs setting up is the view.

I will override onCreateViewHolder to raise isCreat before delegating to super. A newly inflated row then gets set up on its first bind, and rebinds of the same holder still skip it. Flagging per holder, for example with a view tag, would also work. But the adapter serves a single marquee row, so one flag reset on creation is enough and keeps the existing pattern. I also need to update the comment in bindViewData to mention new rows. The test should read the marquee's current TextSwitcher text in row 2, reassign the same adapter, and assert the same text shows again.